When the edit-shift screen opens from a loaded shift review, its team-member list fills in, but the content state is never marked as showing data. The form should be reported as showing content once the review's shift and coworkers are available, so the UI and tests treat it as displayed.

In UpdateShiftViewModel's onStart, the state is updated only with teamMembers, built from the child data's coworkers that are CoworkerJob. contentState is left at whatever value it starts with, probably a loading or initial state. The child data comes from a review whose content has already loaded, so nothing remains to wait for. The form should therefore move to StatefulContentState.Data in the same update that sets teamMembers. Doing both in one copy keeps observers from ever seeing members present while the screen still looks unloaded. It also avoids adding a separate loading path for data that is already in hand. The view model needs an import of StatefulContentState.

AddShiftTest currently waits only for more than one team member. It should also wait for contentState to equal StatefulContentState.Data, so it checks that the form actually shows. Only after that should it assert the preselected team member name and role, then edit the end time and save. If the state were never set, the filter would never match, so the test pins down that both values arrive together.